The editor tests reach into app internals on their own. They dig through the navigation host's child fragment manager to find the current screen, reset the database singleton by reflection, and wrap Robolectric toasts and permission grants locally. Other test suites need the same steps, so the editor tests should use shared, readable helpers for them instead of private copies.

In the rules test, the payment case finds the VIP screen by casting `findFragmentById(R.id.nav_host_container)` to `NavHostFragment` and then taking `childFragmentManager.primaryNavigationFragment`. That is the only reason the file imports `NavHostFragment`. The base class `EditorCase` has its own versions of the other steps. `fresh()` nulls `AppDatabase.INSTANCE` through reflection so each test starts logged out. `start()` grants the media permissions through `shadowOf`. It also defines `toast()` over `ShadowToast`. I want these to be shared helpers other suites can call too. So the screen lookup becomes `a.screen()`, and the base class calls `forgetUser()` and `grantMedia()`. It also drops its local `toast()`, so the `toast()` calls in the rules test have to resolve to a shared one. I still need to confirm those helpers exist with these signatures where the tests can see them.

I'm renaming `oneClickLogin` to `loginOneClick`, probably to keep it from clashing with, or being confused with, a shared login helper. I also want the doc to say it starts from the login screen the editor opened. Both call sites, in the rules test and in the stamp test in `EditorTest`, have to change with it. The payment test should keep asserting the same things. It finds a `VipFragment` with a non-empty `outTradeNo`, the "支付成功" toast appears, and the app returns to `frameFragment`.